The monitor report calendar needs to know which days of a month have a report, but the response handler has no branch for that request. Its reply falls through to the default branch, which treats anything unknown as an announcement request and does not log it, so the calendar never receives its day list. Calendar replies should reach the caller as a list of day strings, with failures reported through the usual error callback, and should be logged like the other requests. The handler must also keep compiling after the type-token classes and the device state singleton it uses are renamed.

The handler switches on a request kind. Each case checks `resultCode` against 1001 and then either parses part of the JSON body or calls `onError2` with the code and the message. The list-shaped replies go through `GsonUtil.fromJsonWithType` with a type-token object, for example the topic list read from `result` and the device lists read from `result.device` or from the top-level `device`. Any kind that has no case falls to `default`, which is handled as an announcement request and is not logged. A calendar reply sent with its own kind lands there and is misread, so the caller gets nothing useful.

I want to add a case 13 for the monitor report calendar. The caller presumably already dispatches the calendar request with kind 13. I still need to check that this number is free in this handler and that it matches what the request side sends. The related week requests in the other dispatcher use 12 to 14, but that is a separate switch with its own numbering. Like its neighbours, the new case should log the body through `CommonHelper.appendAndSend` under "UserRequestManager" with a "--->getMrdaCalendarData: " prefix, so calendar traffic shows up in the same log stream.

The reply's `result` is a plain array of day strings. I could define another type token and go through `GsonUtil`, the way the topic and device lists do. That would mean adding a class just to say "list of String". Walking the `SafeJsonArray` with `optString` into an `ArrayList<String>` is shorter, needs no new type, and gives a string for every element even if the server sends a number. If `optSafeJSONArray("result")` comes back null, I'll hand over an empty list rather than skip the callback. That way the calendar always gets an answer and can simply show no marked days. Any result code other than 1001 goes to `onError2` with the code and message, the same as the other cases.

Alongside this, code in other files is being renamed, and this handler has to follow. The type tokens used here become `TopicCanToken`, `DevicesNewestArrayListToken`, `DevicesNewestListToken` and `TopicMsgListToken`. The device state singleton is now reached as `DeviceState.INSTANCE` rather than `.instance`, probably because it is now a Kotlin object. These are reference updates only. What each case parses and where it reads from stay as they are, including the permission merge that writes into the shared camera list. I should still check that each new token yields the same element types the callers cast to, `TopicCanBean`, `ArrayList` and `List`.

I also have to confirm that no other caller sends kind 13 expecting the announcement behaviour. Once this case exists, such a caller would silently change paths. The `default` branch itself stays as it is, so any other unknown kind still goes to the announcement handling.

A test should feed kind 13 with code 1001 and a `result` array of day strings and expect `onData` with the same strings in order. It should check that a reply with no `result` array yields an empty list, and that a non-1001 code produces `onError2` with that code and message and no `onData`. It should also pin down that kinds 1, 3, 4 and 5 still deliver the same parsed types through the renamed tokens, and that an unmapped kind still reaches the default branch.